The voice engine event adapter forwards every engine event to our callback, but its handler parameters are all named arg0, arg1, arg2 and so on. That makes it hard to tell what each value means, such as which int is the user and which is the length or decibel level. It also makes it hard to check that values reach the right callback slot. Please give every parameter a name that describes its meaning, so the adapter can be read and reviewed easily. Behaviour must stay exactly the same.

The class VoiceEngineCallBackImpl implements VoiceEngine.EventListener. Each overridden handler passes its arguments straight to a matching method on this.callback. onRawBytes goes to RecordCall, onBytes to UserData, onArrays to SpeakingLevelStatus, and onNotice to NetworkTrafic. The same holds for onLevel, onStatus, onCode, onDeviceStatus, onDeviceResult, onDetail, onString and onMessage. Each one forwards every argument in the same order and does nothing else. Only onRawBytes and onBytes also log a fixed string through Cocos2dxHelper.nativeLogToEngine. That logging does not need to change.

The trouble is that every parameter is named argN. Nothing in the class says that onRawBytes gets a user id, a voice buffer, a length and a decibel value. Nothing says that onDetail's two strings are a message and a case code. A reader has to go and look at the callback interface or the engine docs to learn what flows through. A swapped argument would look just like a correct one. Since these methods only forward values, the names carry all the meaning the class has.

I'll rename the parameters in place and leave the bodies as they are. I'll take the names from what each value means to the receiving callback method: user, voice, len, decibel; gsid, user, voice, len; type, talkers, level and a count; type, level, msg; and so on for the rest. Those names probably match the parameter names on the callback interface, but I still need to check each one there so I don't add wrong meanings. I could add Javadoc or comments instead, but that leaves the argN names in the signatures and bodies, where mistakes actually happen. I could also reorder arguments to suit the callback, but that would change the override signatures and break the interface contract. Renaming is the smallest change that helps.

In Java, parameter names are not part of a method signature. So every @Override still matches EventListener, and no caller notices any change. I have to keep each parameter's type and position as they are: int, byte[], int[], float[], float and String, each in its slot. Then each body forwards the same values in the same order as now. The unrelated ignoreStatus(int offset, int count) method and the log strings stay untouched. I'm keeping the Java method names exactly as they are, NetworkTrafic included, because renaming them would need changes wherever they are declared.

Nothing else needs to change. The callback interface and the engine listener keep their signatures. Native or JNI code that calls these listeners binds by method name and signature, not by parameter names, so it is not affected. The count parameter in onArrays is named talingCount, and I should make sure I really want that spelling before settling on it.

A test should confirm that the refactor changes nothing. Call each handler on a VoiceEngineCallBackImpl that wraps a recording fake callback. Pass a different value in every position, including a distinct byte array, int array and float array. Then check that the matching callback method got the very same values in the same order. Such a test would catch any argument swapped while renaming. It would also guard against future mistakes that the new names make easier to spot but cannot rule out. A build that passes also shows that every @Override still matches.